The game screen's ad code calls the ads SDK through single-letter members such as `a()`, `b()` and `AdSize.g`. It is unclear what they mean, and they probably do not line up with the public Google Mobile Ads API the project builds against. The listener that shows the interstitial has the same problem. The ad code should use the SDK's documented names so it builds cleanly and the banner and interstitial behave as intended.

In `GamePlayFragment`, `showInterstitialAd` checks `interstitialAd.a()` to decide whether the interstitial is ready. If it is ready and the activity is in the foreground, it calls `interstitialAd.b()`. The banner is sized with `AdSize.g`. Both `AdRequest` objects are built with a chain of `Builder.b(...)` calls, one per test device id (`deviceId`, the emulator id and an empty string), ending in `.a()`. From how they are used, these map onto the documented calls: `isLoaded()`, `show()`, `SMART_BANNER`, `addTestDevice(...)` and `build()`. That is a rename only. The control flow, the foreground check on `MainActivity`, and the choice of which request is kept for reloads stay as they are. I am keeping both request chains identical, as the comment describes, rather than merging them. That way each call site reads like the SDK docs.

The same mismatch exists in `AdClosedListener`. It overrides `a()` on `AdListener`, but that callback is the one that shows the interstitial once it loads, so it should be `onAdLoaded()`. Its `b()` call also becomes `show()`. If I rename the fragment but leave the listener, the override will probably not match any SDK method. Other files that touch the ads API may need the same look. To check the result, I first confirm the project compiles against the SDK. Then I confirm that a loaded interstitial is shown only while the activity is in the foreground, that a not-yet-loaded one triggers `loadAd(adRequest)`, and that the banner requests the smart size with the listed test devices.